The uninstall-discount page's product title shows the product's name ("Yearly VIP") when it should show the price ("¥68"). Users deciding whether to take the limited-time discount need to see what the offer costs. The page and its test should show the price.

Right now the product-title view `bgasTvProductTitle` on `UninstallMenuDiscountActivity` shows the product name. The test expects "Yearly VIP" there, while the discount point "0.8", the "限时 8 折" description and the countdown hours are checked separately. The membership page is moving the same way. In `MemActivityTest` the selected product's subject becomes "Monthly VIP", its card's `tv_title` shows "¥18", and the pay button reads "Pay ¥18 and open". So product data probably now keeps the name in `subject`, and the displayed title is a price. The discount page should follow that convention rather than keep its own.

I only need to change the expected title text to "¥68". The other assertions on discount point, description and hours keep their values. The stub product data and the binding code that fills the title probably change elsewhere, and I still need to check them. The test should pin down that the title is the formatted price with the currency sign, not the product name.